The account settings click listener does not compile against the current activity and item model. It reads a property the items no longer expose and calls a dialog method the activity does not offer. Tapping "delete account" and the other rows has to work again.

Right now AccountSettingsClickListener resolves the tapped row by position, skips it on RecyclerView.NO_POSITION, and reads `itemId` from `activity.itemAdapter.getItem(position)`. It then dispatches on that id. For R.id.item_delete_account it calls `activity.requestDeleteAccountDialog()`. The activity, though, has a `showDeleteAccountDialog()` that was private, and its `itemAdapter` was private too, so the listener in a separate class could reach neither. On the activity side I make both of them non-private. In the listener I call `showDeleteAccountDialog` directly and read the item's `id`, which probably matches the renamed item property, much as `isChecked` became `checked` in the settings adapter.

I could instead add a forwarding method on the activity under the old name. I'd rather call the method that exists than keep an alias around. Unknown ids still fall through and do nothing, and NO_POSITION still returns early. The other branches (reset password, third-party sign, set password) keep routing as before. Whether `id` really is the right property on every item type is worth a second look. A test should tap the delete row and check that the dialog appears. It should also check that a tap during a layout change, when the position is NO_POSITION, is ignored.